The lifecycle overrides in HalfLandPopupActivity use opaque parameter names: onCreate takes "paramBundle" and onWindowFocusChanged takes "paramBoolean". Readers can't tell at a glance what these values mean. The parameters should carry the conventional Android names so the code reads like ordinary framework overrides. The same cleanup is going on across the sibling popup activities, and this class should match them. Behaviour must not change.

Today onCreate(Bundle paramBundle) requests landscape orientation and reports a failure together with the SDK level. It then clears applyStatusBarStyle, sets FLAG_FULLSCREEN, and passes paramBundle to super.onCreate. onWindowFocusChanged(boolean paramBoolean) forwards to super, sets system UI visibility 3844, and installs a fresh SystemUiListener. Nothing is broken. The names just hide the meaning. The Android framework names these parameters savedInstanceState and hasFocus, and the other H5TransparentBaseActivity subclasses (FullScreenPopupActivity and H5TransparentActivity) are taking the same names. Using those names keeps the family consistent.

This is a pure rename. I change each declaration and its single use, the super call, and leave the ordering alone: the fullscreen flag is still set before super.onCreate. Parameter names are not part of a Java method's override signature, so the final overrides still match the base class and no caller needs updating. I'm leaving the magic number 3844 as it is and not converting it to named flags, because that would widen the scope beyond naming. No new test is really warranted. A compile plus the existing activity launch checks should confirm that orientation, fullscreen and immersive behaviour are unchanged.